A channel that ships its own exit or more-games screens has no way to supply them. The game always gets the SDK's exit dialog and no more-games entry, even where the channel requires its own screens. Each channel adapter should be able to offer these screens, and the SDK's defaults should stay in place for channels that offer none.

ChannelAdapterBase lazily builds per-channel pay, account and basic adapters. Each one comes from a class the subclass names through a getter that returns null by default, and create() turns that class into an instance of the expected base type. The base type for a channel's screens, UIAdapterBase, now carries exit, hasMoreGame and moreGame. The channel adapter, though, has nothing that hands out a UI adapter, so a channel cannot plug its screens in. I am following the same pattern: a getUIAdapterClass() hook that returns null, a uiAdapter field, and a synchronized lazy getUIAdapter() that goes through create(). Reusing create() keeps the construction and type check the same as for the other adapters instead of inventing a separate path.

What create() returns for a null class still needs a look; it probably returns null. The UI helper is written to fall back to a plain UIAdapterBase when the adapter or the channel is null. A test should check that a channel naming a UI adapter class gets that instance back on every call. It should also check that a channel without one falls through to the SDK exit dialog, with hasMoreGame false.